When the device's ringtones cannot be read, the settings screen hides the failure. It only writes a log line and opens the ringtone picker with an empty list, so the user sees no choices and nobody learns why. Failures while listing ringtones should surface as real errors instead of being masked.

Today `ringtonePickerDialog` wraps its ringtone work in a try/catch on `Exception`. That work is building a `RingtoneManager` with `TYPE_RINGTONE`, walking its cursor, and filling `titles` and `uris`. The catch only calls `Log.e` with the message, and then the dialog is built from whatever is in the lists. Any problem reading the media store therefore turns into an empty or partly filled picker, with no clear signal. I'd rather not add a softer fallback, such as a toast or a placeholder entry. The catch is far too broad to tell an unreadable store apart from a real programming error, so I'm dropping it and letting exceptions from the manager or cursor propagate to the caller.

The loop body stays the same. Each row adds its title from `TITLE_COLUMN_INDEX` and its URI from `getRingtoneUri(cursor.position)`, so the two lists stay index-aligned for the dialog. With the catch gone, `android.util.Log` is no longer used in this file and its import goes. A test should check two things. In the normal case, titles and URIs come out paired in cursor order. When the ringtone query throws, the exception reaches the caller rather than producing an empty dialog.